The preset-save dialog in the equalizer code keeps its six band levels in fields and constructor parameters named o, t, th, fo, fi and si, and calls its SharedPreferences editor jj. Anyone reading or changing the dialog has to work out from the order of arguments which letter stands for which band, and the class comment repeats the cryptic names. Please give these values and the editor readable names that say what they hold, and bring the comment in line, without changing what the dialog saves or writes to preferences.

Today CustomDialogPlayAddClassBulk takes an Activity, six ints and an id. It stores the six ints in fields o, t, th, fo, fi and si, then passes them in that order to the EqualizerList constructor, along with the whitespace-stripped preset name, the typed name and id. The saved entry goes through presetStateDb.addContact. After that the dialog opens an editor on the EQUALIZER preferences, held in a local named jj, and writes "position" as presetDb.getContactsCount()+1 and "status" as true before committing. None of that is wrong. The problem is only that the names hide what the values are. The letters look like short forms of "one" through "six", which is about all a reader can get from them.

I'll rename the fields and constructor parameters to bandOne through bandSix and jj to editor, and update the class Javadoc to match. I'm picking ordinal names over frequency-based names like bass or treble, or Hz values. Nothing in this class says what frequencies the bands cover, and the EqualizerList argument order is the only contract I can rely on. Putting guessed frequencies into names would add information I can't check. Using an array instead of six fields would also be tidier, but it would change the constructor signature that callers use. A pure rename keeps the public signature the same by type and position, so callers need no changes.

The main risk is getting the order wrong. Each renamed field has to be assigned from the matching parameter, and all six have to go into EqualizerList in the same order as before, first to sixth. Because the constructor assigns fields with this.x = x, a typo that dropped "this." or mixed up two names would still compile and quietly swap band values, so I'll check each line. Java parameter names don't affect callers, but I should still search for any subclass or reflective use. That's unlikely for a Dialog, but worth a quick look. The existing comment about the count being read after the add, and the instanceof dispatch to EqualizerAct, stay as they are.

A test should build the dialog with six distinct band values and an id, trigger save, and assert that the stored EqualizerList has each value in its matching slot. It should also check that "position" and "status" in the EQUALIZER preferences are written exactly as before.